The Firebase installation id that the app gets at launch is only written to the log and then dropped. API requests are meant to carry it in the x-firappinstanceid header, so the backend can tie each request to the device. Today that header never gets the value.

MessagingListener handles the two messaging tasks App starts at launch. For tag 0 it passes the messaging token to IntercomPushClient. For any other tag, which is the installation id, it only calls Log.i, so the value is lost. The interceptor probably reads the id from the PREFS_UTILS file under the FIREBASE_INSTANCE_ID key. I still need to check that exact file and key in ApiInterceptor, since a mismatch in either one fails silently. I would rather store the value through AppUtils.savePreference than hand it to the interceptor directly. The interceptor is built with the service locator and the app, and a stored preference also survives the next request and a restart. I keep the log line and update the class doc so it says where the id goes.

The test should run the listener with tag 1 and a completed task holding a known id. It then makes the device look online and sends a request through an OkHttpClient that has ApiInterceptor followed by a capturing interceptor. Finally it checks that x-firappinstanceid equals the id. That covers the whole path from launch task to outgoing header, not just the preference write.